The video screen wires its player callbacks (prepared, info, seek-complete, error) by casting the PolyvVideoView to PolyvVideoViewListenerEvent and calling the setters on that cast reference. The cast is unneeded noise, and it ties the screen to an SDK type that is no longer worth depending on directly. I want the listeners registered straight on the video view, with the same callbacks and the same playback and error behavior as today, and no leftover dependency on that listener-event class.

Right now VideoActivity casts videoView to PolyvVideoViewListenerEvent twice: once into a local videoListener to attach the IPolyvOnPreparedListener2, and again into videoViewListenerEvent, which then handles the info, seek-complete and error listeners. The seek-complete callback already calls videoView.isPlaying() on the view itself, so the code talks to the same object through two names. The casts only reach setters that, as far as I can tell, PolyvVideoView exposes directly, because it is already the listener-event type. The casts add nothing and make the code harder to read.

The fix is to call setOnPreparedListener, setOnInfoListener, setOnSeekCompleteListener and setOnErrorListener directly on videoView and drop both local variables and the PolyvVideoViewListenerEvent import. I could keep one cast variable and reuse it everywhere, but that still leaves a dependency on an intermediate type I don't need. Before making the change I still want to confirm that PolyvVideoView declares or inherits these exact setter signatures for the "2" listener interfaces. If it doesn't, the call sites won't compile, and that is the failure I'd expect to see. Nothing else in this file should need to change. Every listener body stays as it is: the prepared handler still calls mediaController.prepareControls(), seek-complete still stops the seek timer, and the error handler still shows the toast and finishes the activity.

To check this, I'd make sure the file builds without the import, then play a video and watch for four things. The "OnPrepared" debug log should appear and the controls should be prepared. Buffering info events should still reach onInfo. A seek should stop the seek timer. A forced playback error should show the toast and close the screen.